VolumeControllerViewModel still has a hand-written constructor and no Hilt wiring. The common result type it collects is now called DataResult, and the old Resource name no longer exists. As a result the view model cannot be supplied through Hilt and no longer compiles. It should be created by Hilt like the other migrated view models and should collect audio levels under the new result type.

Right now VolumeControllerViewModel takes GetAudioLevelUseCase as a plain constructor argument and must be built by hand or by a factory. In init it collects getAudioLevelUseCase(Unit) through distinctUntilChanged and pushes every non-null level into muteEvent. That means it fires for every new level, not only for zero. The lambda's explicit parameter type is Resource<Int>, and the common module now uses DataResult, so I change both the import and the annotation. Since getOrNull is still imported from the common package, I expect it to work on DataResult, but I should confirm that. GetAudioLevelUseCase itself is getting an @Inject constructor with an @ApplicationContext Context, so Hilt can provide it directly and no module binding is needed.

I annotate the class with @HiltViewModel and put @Inject on the constructor, which matches PurchaseViewModel and JourneyViewModel. I leave the collection logic as it is, including the fire-on-every-level behaviour and the note that comes with it. The use case's entry point is being renamed to createFlow, so I need to check that calling it as getAudioLevelUseCase(Unit) still resolves through FlowUseCase's invoke. The screens that obtain this view model probably need to switch to Hilt's delegates, and any old factory or module entry for it should go. A test should check that distinct levels reach muteEvent and that repeated levels are dropped.